Comparators across the file utilities test the result of ComparableObjectChecker.check against the bare literal 2 to mean "both objects are present, compare them further". That magic number is unclear and fragile. Callers should test a named, self-explanatory result from the checker instead.

Today the two File comparators in FileSearchMaster call ComparableObjectChecker.check(o1, o2). When it returns 2, one comparator compares file names through ComparableObjectChecker.compare and the other compares absolute paths through compareAsPtarhs. The only thing explaining the 2 is a comment ("2 means both objects are present"). Other callers make the same check the same way: FileIOMaster's comparator and MultyPropFileComparatorImpl. If the checker's return codes ever shift, every caller breaks silently. I want the checker to expose this result as a named constant, NOTNULLS, and have every caller compare against it instead of the literal.

I am not turning the check into a boolean helper. The other return values of check are returned directly as the comparison result, so the int contract has to stay. NOTNULLS must equal 2, so behaviour stays identical. The leftover comments in this file still say "2 means". Any remaining callers that use the literal need a search. A test should confirm that both-null and one-null ordering is unchanged, and that two non-null files still fall through to the name and path comparisons.